The generated presenter factory's create method still takes the old events.EventRepository type. The music set detail presenter now depends on a separate music set detail repository API, so the factory no longer matches its constructor. Align the factory so dependency injection compiles and wires up again.

SessionProviderFactory.create builds a MusicSetPresenter and takes an eventRepository parameter typed as events.EventRepository. MusicSetDetailPresenter now imports repository.MusicSetDetailRepositoryApi under the alias EventRepository. So the presenter expects the new repository API, and the factory's parameter type no longer lines up with what it passes through. The fix is to change the parameter to MusicSetDetailRepositoryApi and swap the import. I'll keep the parameter name eventRepository so the factory body and any callers using the name stay untouched.

I could give the factory an alias too, matching the presenter, but a Java factory can't alias imports. The plain type name is clearer anyway. Whatever supplies this argument, probably a provider on MusicSetDetailModule, still needs a look to confirm it provides MusicSetDetailRepositoryApi and not the old events type. A compile of the injection graph plus a test that the factory builds a presenter from a mocked MusicSetDetailRepositoryApi should pin this down.